When a user reopens the filter screen and changes only the sort order, confirming drops the previously chosen job category. The category picked earlier should survive any filter confirm that does not change it, so the job list stays filtered by that category.

Today, tapping a row in the category list in PositionItemClickListener stores only the pending intention name through CityParams.setPendingIntentionName. It then returns result 100 with "name" and "id" and finishes. CityParams can read a "pendingIntentionId" but cannot write one, and NewFilterActivity seeds only the pending name from the committed intention name when it opens. Confirm probably commits the pending id as the category. If so, a confirm that never passes through the picker commits an empty or stale id, which wipes the category.

I want the pending id to be kept in step with the pending name. That means a setter on CityParams. The filter screen must seed the pending id from CityParams.getCateId() on open, and this listener must store bean.id next to bean.name. I could read the id from the result intent in the filter screen instead, but that leaves the "change only the order" path unseeded. Keeping both pending values in one place matches how the name already works. A test should pick a category, then open a fresh filter screen, change only the order and confirm, and check that getCateId() is still "11".